The recharge payment-method screen has fallen out of step with the reorganized payment code. Its imports point at the MoMo payment task, its result handler and the payment-method loader in their old locations and under their old names. It also overrides a listener callback the MoMo task no longer declares, so the fragment no longer builds. The screen should load the method list, show its step and header rows, and receive MoMo results exactly as before. An unused early-exit branch should stop the flow quietly instead of crashing if it ever runs.

Today the fragment implements MomoPaymentTask.MomoResultListener and overrides onPaymentResult to read the MoMo JSON reply, treating a missing status as -1. It imports MomoPaymentTask and PayResultHandler from the payment package. It loads the method list with PaymentMethodRequestHandler: it builds the loader with the activity, hands it a callback through setRequestCallback, and calls start. In the result path there is a guard on pendingTask that calls handle() and then does throw null. The comment says pendingTask is never assigned here, so that branch is dead for now.

The sibling fragments show what is going on. PayPackageFragment and PaymentWayFragment are being moved onto renamed callbacks and request entry points. The MoMo task and its result handler now live under the task package, and the listener method is probably now onMomoResult. This fragment has to follow, or it stops compiling. So I am changing the two imports and renaming the override, along with the class comment that names it. I am also replacing the loader with the card payment request type that takes over that role. I still need to check that it keeps the same constructor, setRequestCallback and start, since I plan to call it the same way. The pending task's method becomes handleResult, and I should confirm that name on the handler class.

I could leave the guard alone, since it never runs. But throw null raises a NullPointerException, and that is clearly not the intent after a result has been handled. A plain return ends the method the same way without an exception, and the branch stays inert until something assigns pendingTask. I am not wiring pendingTask up here. That is a separate decision.

addStepItem, requestRecharge and createCallback go from private to package-private. The sibling fragments make the same move for addStepItem and requestCheckoutStatus. Listener and callback types such as ReportPaymentEventListener and RechargeInitCallback take the fragment as an argument and probably need to reach these methods from outside its body. Package-private is the narrowest access that lets them do that without adding forwarding methods. The bodies stay the same. Step 0 still follows showFromPayment for back visibility, and steps 1 and 2 still always show back. requestRecharge still stores the index as a decimal string before the timestamp request. Other classes that still point at the old listener method or the old package will need the same edits.

A test should pin down that the fragment builds and that the MoMo task delivers its reply through the renamed callback. The existing parsing should stay the same, including a missing status becoming -1 and the fail toast. It should also check that opening the screen shows the loading message, attaches the callback and starts the method-list request. If a test forces pendingTask to be set, it should find that the result path returns after handleResult without throwing.